The shape table still hands out the old array type, with dedicated corner and wall constants. The surrounding code now uses a single value type and checks lookup results by identity against its string and long kinds. Corner and wall slots should return those shared constants, so the existing equality checks give the right answers. Everything else should behave as before: empty slots return null and out-of-range indexes throw.

Right now `ShapeTable` declares `emptyShape`, `defaultShape`, `cornerShape`, `wallShape` and the `shapes` array as `ArrayType`. It fills them from `ArrayType.DEFAULT`, `CORNER` and `WALL`, and `getShape` just returns `shapes[index]` with no checks. Callers elsewhere, such as `isStateOne`, `isHidden` and `isVisibleState`, now compare lookup results with `==` against the value type's `STRING` and `LONG`. Code that gets its lookups from this table therefore needs to hold those exact instances. Keeping `ArrayType` behind some adapter would not work, because an identity comparison across two enum types can never match. So I retype every field, the array literal and the `getShape` return type. Default maps to `DEFAULT`, the corner shape maps to `STRING` and the wall shape maps to `LONG`. I also update the class comment.

The slot order is the contract, so I leave the array contents and their positions alone and change only the element type and the three constants. `emptyShape` stays null, and callers still own null handling and bounds. Which lookup the new callers actually go through still needs a look. I will search for any remaining `ArrayType` references, because other files are moving over at the same time. A test should pin down a few things: a default slot returns `DEFAULT`, corner and wall positions return `STRING` and `LONG` by identity, an empty high slot returns null, and index -1 or the array's length throws `ArrayIndexOutOfBoundsException`.